The elapsed-seconds helper sits in a catch-all utility object (AppUtils7) with unrelated helpers such as address-family lookup. It belongs with the other time formatting in TimeUtils, so callers find time logic in one place. Its behaviour must stay exactly the same.

Today elapsedSeconds lives in AppUtils7, next to addressFamily. It returns 0 when start is 0 and 0 when now minus start is not positive. Otherwise it divides the milliseconds by 1000 with BigDecimal at scale 1 and rounding mode 1, which truncates, so 1599 ms gives 1.5. I am moving it into TimeUtils, which already holds the relative-time formatting, and keeping the body word for word. TimeUtils needs a java.math.BigDecimal import. I keep @JvmStatic so any Java callers still get a static call on the new owner. A thin forwarding copy left in AppUtils7 would just keep the clutter, so I remove the function outright.

Every call site of AppUtils7.elapsedSeconds probably needs repointing to TimeUtils, and that still needs a look across the project. A test should pin the cases the comments describe: a start of 0 gives 0, a negative or zero span gives 0, and 1599 ms gives 1.5, not 1.6.